Folder-type checks for inbox ads use bare integers such as 6, 0 and 16, which hide what each value means and can drift away from the shared folder-type definitions. The inbox ad code should compare against the named folder types so its intent is clear and stays consistent.

In InboxAdDbInserter, the remote uid of an ad gets an "unknown_" prefix when its mail folder's type equals the literal 6. The loader that fetches ads has the same habit. It passes 0 for the inbox, skips 16 among the smart inbox folder types, and maps 0, 6 and 10, 11, 12, 14, 17 to targeting sections. FolderTypes already supplies smartInboxFolderTypes and FOLDER_TYPE_TO_NAME, so the numbers can probably be replaced by the named constants there: FOLDER_TYPE_UNKNOWN, FOLDER_TYPE_INBOX, FOLDER_TYPE_UNDEFINED_SMART_FOLDER and the smart folder types. I still need to check that each constant holds exactly the integer it replaces.

This is a pure rename, so behaviour must not change. The inserter still prefixes only for the unknown type and still handles a null folder. The loader still skips type 16, which would otherwise throw IllegalArgumentException. A test should confirm that an ad in an unknown-type folder gets the "unknown_" prefix and that other folder types do not.